The "get verification code" button on the registration screen misbehaves. For a valid mobile number it never reaches the real code-request logic. For an invalid number it sends the error text "手机号码不正确!" off as if it were a phone number, and shows the user nothing. It should request a code for valid numbers and show the error dialog otherwise.

RegisterClickListener checks the typed account with AccountValidator.isMobile. On success it calls activity.requestRegisterCode. TRegisterActivity only defines requestCode(String mobile), and that method is private, so the listener has nothing it can call. On failure the listener passes the warning string into activity.requestCode, which would build a RegisterCodeRequest with that text as the mobile number. The two calls look swapped or misnamed. The fix is to call requestCode with the account and send the warning through showMessageDialog, as TRegisterActivity already does for its own input checks.

For this to work, requestCode in TRegisterActivity has to become package-private, since the listener is a separate class in the same package. The validator is now referenced as ValidateUtil in every caller, so the import and the isMobile call here need to follow. I also import TUserAgreementActivity, probably for another branch of this listener; that still needs a look. A test should pin down three things. A valid number sets submitting and triggers exactly one code request with that number. An invalid number shows the dialog and sends no request. The button is disabled before either path runs.